The names of the details-screen event types are misleading. The event that opens a repository in the app is named like a piece of UI state, not an event. The enum that picks which action snackbar to show is named as if it only covers starring, but it also covers sharing, a missing install, and the install-permission prompt. Both should be renamed to say what they mean, so that readers of the event handling and snackbar code are not misled.

Right now DetailsEvent has a SelectionState subtype that only carries a repoId and is handled by calling onOpenRepositoryInApp. The ActionEvent subtype carries a RepoStarAction. That enum's values are STARRED, UNSTARRED, NOT_INSTALLED, SHARED, PLEASE_ALLOW_INSTALL_PERMISSION and STAR_ACTION_FAILED, so it is really a list of snackbar kinds. For example, the view model sends RepoStarAction.SHARED from OnShareClick. I'll rename SelectionState to OpenRepositoryInApp, which matches its doc comment and its handler. I'll rename RepoStarAction to ActionSnackbarKind. This is a pure rename: no values are added, removed or reordered, and the messages stay the same.

The places to update are the declarations, the when branch in handleDetailsEvent, the OnShareClick send in DetailsViewModel, and every branch of the when in showActionSnackbar. That when still has to cover all six values, and the count.coerceAtLeast(1) handling for the two sync-failure messages stays as it is. Other senders of these events probably exist too, so I'll search the project for both old names. No behaviour changes, so the existing tests should pass once compiled. A test could still check that each ActionSnackbarKind maps to its expected string resource.